The data-binding implementation classes compare variable ids against hard-coded integers such as 1, 8, 13 and 10. These numbers drift whenever a bindable variable is added or renamed, which silently breaks setVariable. The binding classes should pick out their variables by name, so that they stay correct as the variable set changes.

At present, setVariable in the merchant-details binding checks 1 == variableId to call setAppModel and 8 == variableId to call setMerchantDetailViewModel. Any other id returns false. Those literals only hold while the generated id table keeps the same ordering. That ordering is probably alphabetical, so adding a variable anywhere in the app can shift them. The failure is quiet: a caller passes a valid id, gets false back, and the model is never bound. I am replacing the literals with references to the BR constants, BR.appModel and BR.merchantDetailViewModel. I also need to import BR and rewrite the comment so it no longer repeats the numbers.

The same pattern exists in the profile, feed, map, email-verify, image-picker, slide and add-place bindings. Those need the same treatment, including the notifyPropertyChanged calls and the fieldId 0 check, which becomes BR._all. A test should confirm that setVariable accepts each named id and returns false for an unknown one.